The selector fragment base class is being reworked, and its factory hooks for the view model and the adapter are getting new, clearer names. The position selector still overrides the old hooks. It has to follow the base so it keeps compiling and keeps its activity-scoped view model and its adapter.

The position selector fragment overrides two hooks from AbstractSelectorFragment. The first is createViewModelLazy, which returns activityViewModels so the fragment and its host share one PositionSelectorViewModel. The second is createAdapter, which builds a DefaultSelectorAdapter<MemberPosition> with onItemSelected and a false flag. In the base, these abstract hooks are becoming createSelectorViewModel and createSelectorAdapter. The viewModel delegate now reads from createSelectorViewModel. Once that happens, the old overrides here no longer override anything and the class fails to compile.

The least disruptive fix is to rename the two overrides and leave their bodies alone. The activity scope stays the same, and so do the adapter arguments. The TimeOffPolicy and Reason selectors need the same renames. Other parts of the base are changing too: hint text and empty message move to getter functions, and the selection listener now receives plain items instead of Selectable wrappers. Anything in this file or its callers that relies on those still needs a look. A build check is the main test, along with confirming that the host activity still sees the same view model instance.